Screen and dialog code reads its dimension values, such as the DP_* sizes and the status bar height, from two parallel holders, `style` and `style_2`, and the screens disagree on which one to use. This applies to the member list dialog, the live football cloud screen and the basketball scoreboards. Anyone changing a spacing value or the status bar handling cannot tell which holder a screen actually uses, and the two could drift apart. All of these screens should read their sizes from `style` alone, and each screen should look exactly as it does today.

Right now the member list dialog sizes almost everything through `style_2`. That covers the title bar height and top padding via `statusBarHeight`, the back icon's size and padding, the item decoration's bottom spacing (DP_10 normally and DP_56 for the last item so it clears the OK button), the select-all checkbox padding, the count labels' margins, the recycler margins, the OK button's size and margin, and the divider thickness in both orientations. The live football cloud activity and both basketball scoreboard activities follow the same pattern for their popups, score bars and status areas. Other code probably already relies on `style`. So the project has two sources for the same kind of number, and nothing in these call sites explains why one would be preferred.

The underlying problem is duplication rather than a wrong value. As long as both holders exist and both are used, every new screen raises the question of which one to pick. A fix to `statusBarHeight` initialisation, for example, would have to be applied twice or it would silently affect only some screens. I want one place that answers "how big is DP_16 here".

My approach is to repoint every reference from `style_2.X` to `style.X` with the same field name, and to change nothing else. I considered going the other way and moving callers onto `style_2`. I also considered making one holder delegate to the other. Redirecting to `style` fits the wider codebase better, though, and a pure rename keeps the change mechanical and easy to review. Adjusting values or restructuring the layouts at the same time would make regressions hard to attribute, so I leave the conditions, the landscape and portrait branches and the decoration logic exactly as they are.

The risks are in the fields themselves. Every name I redirect has to exist on `style`, including the less common ones: DP_0_5, DP_7, DP_153, DP_180 and DP_234, plus the odd values DP_37, DP_38 and DP_84. Each must also hold the same pixel value as its `style_2` counterpart. If `style` computes its values differently or initialises them at another time, for instance `statusBarHeight` being filled in later or from another source, screens could shift or show a zero-height title padding. I still need to check where each holder is initialised and confirm that `style` is ready before these `initView` and `initScoreBar` paths run. This matters most for the dialog, which may be created early.

The rename has to reach every file that uses `style_2`, not just the ones I am looking at first, or the goal of a single source is not met. Once nothing references `style_2`, deciding whether to delete it is a separate step. I also need to check that no imports or static imports of `style_2` remain in the touched files.

For verification, the compiler catches any missing field on `style`. A search for remaining `style_2` references confirms the sweep is complete. Beyond that, I would want a check that a representative set of values, such as `statusBarHeight`, DP_10, DP_16, DP_56 and DP_0_5, is identical between the two holders on the same device configuration. A quick layout comparison of the member list dialog in both orientations and of the scoreboard top bars would confirm nothing moved.